Several UI listeners cast values to types they already have. Examples are the results view and table model taken from the business-unit filter view, the client-time-zone date string, and items from typed lists. These casts add noise and compiler "unnecessary cast" warnings across the listener code. Remove them so the code reads cleanly and builds without those warnings. Behavior must not change.

In TransferPersonListener, the transfer handler reads the BusinessUnitFilterView from the session under "policy_business_unit". It then casts view.getResultsView() to FilterResultsView and resultsView.getTableModel() to ItimExtendedTableModel. setupSuccessPage casts the result of JspUtils.getDateInClientTimeZone to String. These casts are probably redundant because the methods are already declared with those return types. The same pattern shows up in OrgRoleMoveListener, AddAccountCredentialActionListner, PasswordPolicyActionsListener and the related-task listeners, where _taskIdList.get(index) is cast to String.

I remove only the casts whose targets the compiler already knows. Casts that narrow a real type stay, such as (BusinessUnitFilterView) on getAttribute and (BusinessUnit) on iterator().next(). Nothing at runtime should change. A redundant cast never fails, so the empty-selection case still throws from next() exactly as before. The check I need is that the build compiles cleanly and the "unnecessary cast" warnings drop. No new behavioral test is needed. Existing tests for the transfer flow should keep passing unchanged.